On the subject picker for test prep, a student can tick individual subjects when the class is priced per subject. Nothing today guarantees that a tick stays on the subject it was put on. In a list long enough to scroll, recycled rows could show a tick the student never made, or lose the real one, and then the student pays for the wrong subjects. I want an automated check that ticks one subject in a long list, scrolls through it, and fails if any other row ever shows as ticked or the ticked row loses its mark.

The subject screen, SubjectSearchActivity, takes the class id and a ClassListData through its intent. It loads subjects from the SUBJECTS endpoint into the RecyclerView recycler_view_subjects, and each row has a check_box_subject_selected box. The existing tests cover class and subject navigation and the download dialog. None of them looks at checkbox state while rows are being recycled. That is where this kind of bug usually hides: a bound row keeps its old checked state unless the adapter sets it again from the data every time. No production code changes here, so this is a regression guard, not a fix.

To get rows recycled, the list has to be longer than the screen, and the screen has to be small and fixed. I serve 20 subjects through the fake backend and pin the test to a w360dp-h640dp configuration with @Config, so the test is not at the mercy of Robolectric's default display size. The ClassListData is id "10", amount "100", is_all "0". That is probably the per-subject case where the checkboxes matter; with an "all subjects" price the boxes may behave differently. I wait until the adapter reports 20 items, then click the checkbox on the row at position 0 using the existing shownRow helper.

Next I scroll in small steps, 15 times by 100 pixels each, and idle the main looper after each step so layout and binding finish. After every step I go through each attached child, ask for its ViewHolder's adapter position, and assert that the box is checked exactly when that position is 0. Small steps give two kinds of coverage. While row 0 is still visible, its tick must survive. Once it scrolls away, its holder gets reused for lower rows, and any leftover tick shows up right away. Asserting in both directions also catches a ticked row losing its state. The message carries the row position, so a failure says which row went wrong.

The new test needs imports for CheckBox, Config and ClassListData. The behaviour it pins down is that the checked state follows the adapter position, not the view, across recycling.